The listener methods on the generated proxy classes name their parameters inconsistently: eventName/eventHandler/sink in one class, eventListener/eventTarget or listenerObj/listenerVTable in others. Readers can't tell what each argument means. Every proxy should use the same clear names, so the addListener and removeListener signatures read alike everywhere.

In INetSolverWeightsProxy, addListener takes eventName, eventHandler and sink, and removeListener takes eventName and eventHandler. Both just forward to the same-named methods on Dispatch. The first argument is really an interface identifier rather than an event name, so the current names mislead. Other proxies are worse. Some removeListener overloads call their second parameter eventTarget even though it is the listener, and IArcWebRowProxy uses listenerObj and listenerVTable. I'll settle on iid, listener and source and apply them everywhere, including INetworkLoaderProxy, the IArcWeb proxies and the IEnum proxies.

Only parameter names change. Types, argument order, the throws clauses and the forwarding to super stay exactly as they are. Java callers bind by position, so no call sites need updating. Javadoc or parameter comments that still use the old names will need the same edit. A test only needs to confirm that the proxies still compile and that add and remove still forward their arguments in the same order.